The theme and app-state composition locals are spread across duplicate holders. The settings screens reach colors through a legacy `theme.ThemeLocals.colors` alias that just forwards to `locals.ThemeLocals.LocalColors`, and they read the genre store through `genres.GenreLocal`. Screens should consume the canonical locals directly, so the legacy theme aliases can be dropped. There should be one source of truth for what a screen receives, and no change in appearance or behavior.

Right now the settings screen paints its column background from `ThemeLocals.colors`, imported from the `theme` package. That field is only an alias of `locals.ThemeLocals.LocalColors`, and the same class also carries a `LocalColors` alias. The genre row grid pulls its `GenreStore` via `GenreLocal.current`. Other screens are being moved to `locals.ThemeLocals` (LocalColors, LocalTypography, LocalReduceMotion) and to `appstate.AppUiStateLocal.LocalAppUiState`. I want to delete the two forwarding fields from `theme.ThemeLocals` and keep only `shapes`. Once I do, every consumer still going through the alias stops compiling, so this file has to switch too.

The fix is to import `locals.ThemeLocals` and consume `LocalColors`. I could keep the `theme` import and use its `LocalColors` alias, but that alias is going away, so it would only push the problem back. For the genre store I change the consumed local to `AppUiStateLocal.LocalAppUiState`, matching `PagedList`. The cast to `GenreStore` stays as it is. I still need to confirm that whatever is provided under `LocalAppUiState` really is a `GenreStore`, or is assignable to one. If it is not, the cast will fail at runtime rather than at compile time, so the provider side needs a look.

The colors change cannot alter appearance, because it resolves to the same local object. A test should render the settings screen under the app's providers and check two things: the background color comes from the provided palette, and the genre grid gets a non-null store without a ClassCastException. I also need to grep for any remaining `theme.ThemeLocals.colors` or `GenreLocal` usages.